Several job test classes each carry their own private copies of the same small UI helpers. These include opening the main screen through its route, tapping a bottom tab by its tag, tapping a debounced view and letting the main looper run, and reading the text of the latest toast. The copies are identical, or close to it, and already drift in small ways. Whenever the app's UI changes, each copy has to be fixed separately. The tests should share one set of these helpers with the existing shared screen helpers, so that behaviour stays consistent and new tests don't copy them again.

Right now WebJobsTest defines four private static helpers. openMain navigates ARouter to "/app/MainActivity" and casts next() to MainActivity. selectTab walks the children of the navi_switcher RadioGroup and clicks the RadioButton whose tag matches, then idles the main looper. click performs a click and idles the looper so the ButterKnife click guard reopens. latestToast pulls ShadowToast's latest toast and reads android.R.id.message from its view. MainTabsTest has the same openMain and selectTab. The bank test keeps its own latestToast-style reading and a private des3 wrapper around Encrypt. Every copy needs its own imports: RadioGroup and RadioButton for selectTab, Toast and ShadowToast for the toast reading.

The cause is plain duplication. Each test class grew its helpers on its own. The Screens class already exists and is statically imported for next, asked and waitUntil, so it is the obvious home. I'm moving openMain, selectTab and click there as public statics with the same bodies. Screens also gets text(Activity, id), a toast() reader and des3, which the bank test can use. I'm not putting them in a base test class, because these tests already lean on static imports from Screens, and a class hierarchy would force a shared runner setup on them.

For WebJobsTest, the changes are small. I add static imports for click, openMain, selectTab and toast, and delete the private definitions. The one latestToast() call becomes toast(). The imports that only the helpers used are dropped: RadioButton, RadioGroup, Toast and ShadowToast. Note that title(...) stays local, because it reads a specific title view on SimpleWebActivity. MainTabsTest loses its openMain and selectTab copies plus the ARouter, RadioButton and RadioGroup imports. Its local text(View, id) stays, since it takes a View root rather than an Activity. The bank test switches to the shared des3, text, toast and waitUntil.

The edge case that matters is toast(). The app's toasts are custom views, so the shared version has to read the message text from the toast's view. It should return null when no toast was shown, rather than throwing as the old latestToast would on a null toast. That is a small behaviour change, and the callers compare against an expected string, so a missing toast still fails the assertion cleanly. selectTab keeps clicking every matching tag and idling once afterwards, which is unchanged.

No new production behaviour comes in, so the existing tests are the check. bridgeHandlersDoWhatThePageAsksAndAnswerIt should still see "请先安装微信" through toast(). The main-tab tests should still land on the right tab through the shared selectTab. The bank tests should still see their toast messages and server-side encryption. Any test that still uses a removed local helper needs a look, so it can be pointed at Screens.